Typing a word into a search box and pressing the keyboard's search key is only possible from tests, through a helper in the test player. The start command's steps cannot do it, so a launched app cannot be driven through a search. The host itself should offer this, usable from both tests and the "steps" property.

Today Player.search finds the view by boxId, walks its direct children, and for every EditText sets the word and fires onEditorAction with IME_ACTION_SEARCH, then calls host.settle(). It lives in Player, so the Launcher's steps can't reach it. It also hard-codes the search action, and if the box has no EditText child it silently does nothing. I'll move this into AppHost as enter(idName, text). It accepts either the field itself or a group holding it, the same way type already resolves its target. It asserts with "no text field" when no EditText is found. It presses whatever action the field declares, via getImeOptions() masked with IME_MASK_ACTION, so search, go or done fields all work.

Player.search then goes away, along with its EditorInfo and EditText imports. The Launcher needs an "enter:ID=VALUE" step, documented next to "text:". SearchForFriendsFragmentTest switches to host.enter. Its existing assertions still pin down the behaviour: an empty word is refused, "ex" gives the too-many toast, "Zorro" reports no user found, and "Example" lists the four matching names. One thing to check: if searchBox's field declares no action in its imeOptions, the masked value probably won't be the search action, and the fragment's listener may not react.